The short-pause helper in the station presenter tests runs its own wait loop that drains the Robolectric main looper, unlike the rest of the test code. It should wait roughly 300 ms through the shared waiting mechanism, so the test has one consistent way to wait for asynchronous work.

Today `aWhile()` computes an end time 300 ms ahead and spins, calling `shadowOf(Looper.getMainLooper()).idle()` on every pass until that time is reached. The class already statically imports `until` from `Host`, probably for condition-based waiting elsewhere. So this helper duplicates the idling logic, and it is the only reason the file imports `Looper` and `Shadows.shadowOf`. I can express the pause as `until(() -> System.currentTimeMillis() >= end)`, which keeps the 300 ms deadline and hands the looping to the shared helper.

This assumes `until` keeps the main looper draining, or otherwise lets posted work run, while it polls. I still need to check that in `Host`, along with whatever timeout it applies, since a 300 ms condition must fit inside it. Once `aWhile()` no longer calls them, the `android.os.Looper` and `shadowOf` imports are unused and can go. The existing tests that call `aWhile()`, such as the Nanshan selection flow, should keep passing unchanged. They are the check that callbacks still get delivered during the pause.